Cancelling an Alipay payment clears the user's saved VIP grade no matter where the payment began. That should happen only for payments started from the member page. A cancelled purchase elsewhere, such as the phone-tab offer, should leave the grade unchanged.

Right now `PaymentHelper`, on result status "6001", always writes `vipGrade` = 0. It has no idea which screen started the payment. `MemberActivity` opens the bottom pay dialog from two places. Both call `wecharPay(0)` or take the other branch depending on `choice`. The helper is a singleton callback with no caller context, so I'll record the origin in `PreferenceHelper`, which already carries `vipGrade`. The helper will reset the grade only when `openVipPage` reads 0.

The member page has to write 0 in `onResult` before branching. Otherwise a leftover non-zero value from another flow would make a member-page cancel stop clearing the grade. Writing it before the branch covers both the WeChat and the Alipay choice. The other entry points probably need to set a non-zero value, and I still need to check where that happens. Tests should pin down three things: a member-page cancel clears `vipGrade`, a phone-tab cancel keeps it, and the success paths don't change.